Date formatting across several modules still goes through the DateFormatter2 helper. These callers, including the upload list in MineUploadAdapter, should use DateFormatter instead. That way date display has one helper to maintain, and the output they show today does not change.

In MineUploadAdapter, the upload-time label takes item.createDate, which is in seconds. It converts it with Long.valueOf, multiplies by 1000, and formats it with DateFormatter2.format using "yyyy-MM-dd HH:mm". The result goes into the mine_upload_time string resource. The work is a rename at the call site: switch the import and the call to DateFormatter, and leave the argument and the pattern exactly as they are so the rendered text stays the same. This only holds if DateFormatter offers format(long, String) with the same behaviour. That still needs a check, along with its time-zone handling.

The same swap is needed everywhere DateFormatter2 is used. That includes its format, formatDate and formatDateTime methods in the service, activities and basic modules. A comment in LineInvitationActivity also names the helper and should be updated. Afterwards I should search the project for any remaining DateFormatter2 references before deciding what to do with that class.

A test should pin down that a known seconds value still renders as the same "yyyy-MM-dd HH:mm" text under a fixed time zone. Two cases are worth covering. An empty or non-numeric createDate still throws from Long.valueOf, both before and after the change. A pattern with a literal prefix, like the one in PropertyNoticeAdapter, should also still format correctly.